The fragment where users spend vouchers still shows its validation messages through the old ToastUtils helper. The rest of the app, including the cow-bean, payment and order-list screens, is moving to one shared toast helper in the view package. Keeping this screen on the old one leaves two toast paths, which makes behaviour harder to keep consistent and blocks retiring ToastUtils. Messages for empty, zero, over-limit and unparseable voucher amounts should go through the shared helper, with the same text and short duration as now.

Right now UseVouchersFragment imports cn.dradaria.nubiashop.view.ToastUtils and calls ToastUtils.show in four places. checkInputValid uses it when the amount is below 0.000001 (input_invalid_vouchers) and when it exceeds maxVouchers by more than 0.000001 (beyond_max_number_vouchers). The click handler uses it when the text is empty (please_input_vouchers) and in the catch block for bad input (invalid_input). Each call passes a resolved string and Toast.LENGTH_SHORT.

The sibling screens are being moved to XToast.showToast, which accepts both a resource id and a resolved string. So this file only needs the import swapped and each call renamed, keeping the same arguments. I'm not going to fold these messages into a new validation helper or change how the strings are resolved. That would mix a behaviour change into what should be a mechanical migration. The thresholds, the Logger calls and the clear = true path in the catch block all stay as they are. The cow-bean fragment also switches its event tracking in the same pass. Whether this fragment records any event still needs a look, but nothing here calls for one.

A test should drive each of the four branches and assert that the same string resource is shown with a short duration. That covers an empty field, zero, a value just above maxVouchers, and non-numeric text. It should also check that a value within range still reaches the success path with no toast. Every remaining ToastUtils caller across the project has to move too before the old class can probably be deleted.